Two bugs in the finance repository. When the category list is assembled into a tree, child entries end up under the wrong node. In the three invoice-info lookups, an API error with code 1 never reaches the caller as an error result with its message and code. Both should behave correctly.

When building the category tree, the code searches ftspCszkList for the first entry whose parentId equals the current item's parentId. That matches a sibling, or even the item itself, rather than its parent. So children get attached to the wrong node. The lookup has to match an entry whose id equals the item's parentId. I also skip the add when that parent's childList already holds the item, so the same child is not attached twice. I keep firstOrNull with a safe-call add, so an item whose parent is not in the list is still quietly skipped. A test should check that a child lands under the node whose id is its parentId, not under a sibling, and that it appears there only once.

In the three invoice-fetch functions, the catch for FtspApiException builds Resource.error when errorCode is 1 but never returns it. The value is discarded and whatever follows in the catch block runs instead. Returning it there gives callers the API message, or the "获取发票信息失败" fallback, plus the error code. I fix all three copies the same way. A test per function should check that an exception with code 1 yields an error Resource carrying that code.